The popup base classes work out their width from the screen width through the old `util.ScreenUtil` helper. Other parts of the app, such as the adapters, now get screen size from `app.util2.DisplayUtils`. Screen size should come from that one shared helper everywhere, so the popups stop depending on a separate screen-size utility.

In BasePartShadowPopupView, `realWidth` returns `popupWidth` when it is non-zero. Otherwise it returns the screen width times `popupWidthPercent`, truncated to Int. When `maxWidth` is non-zero, that value is capped at `maxWidth`. The screen width comes from `ScreenUtil.getScreenWidth(context)`. BaseCenterPopupView has the same logic, and adapters like BeanAdapter are moving to `DisplayUtils`. I only change the import and the two call sites to `DisplayUtils.getScreenWidth(context)`. The branching, the percent multiplication and `coerceAtMost(maxWidth)` all stay exactly as they are.

The risk is the helper's signature. The image viewer adapter calls `DisplayUtils.getScreenWidth()` with no argument, so I need to confirm that a `Context` overload exists and returns the same pixel width as before. If it reads system display metrics rather than the context's resources, the result could differ in multi-window or split-screen mode. A check should confirm that, with `popupWidth == 0`, the popup width equals the screen width times the percent, capped by `maxWidth`. It should also confirm that an explicit `popupWidth` is returned unchanged.